The lazy string list interface in app.protobuf is named LazyStringList2, as if it were a second copy of something. That stray suffix shows up in every implementer, in the read-only wrapper's field, constructor and unwrap method, and in doc comments. It should be called LazyStringList. The interface's methods and the wrapper's behaviour must stay the same, so the rename is purely about readable, unsurprising names.

Today UnmodifiableLazyStringList implements LazyStringList2 and RandomAccess on top of AbstractList. It holds a public final LazyStringList2 field and passes reads such as asObjectList and getByteString through to it, while addByteString throws UnsupportedOperationException. The static unwrap helper, which the anonymous iterators use, also returns LazyStringList2. The interface itself extends StringList, and StringList's doc comment names LazyStringList2 too. Nothing about the behaviour is wrong. The problem is only the name, so I am renaming the interface to LazyStringList and moving its file to match. I am not adding a new interface and deprecating the old one, because a second type would only keep both names around.

In this wrapper, the type of the list field, the constructor parameter (including its name), the return type of unwrap, the class Javadoc and the three @Override comments that name app.protobuf.LazyStringList2 all need to change. The method bodies stay exactly as they are. Beyond this file, StringList's Javadoc needs updating, and any other implementers or callers that refer to LazyStringList2 still need a look, because anything missed will no longer compile. A test should check that the wrapper still reads through to the wrapped list, so later changes show up, that addByteString and the writes inherited from AbstractList still throw, and that unwrap returns the same instance that was passed in.